The banquet list screen misbehaves in three ways. Connectivity is checked only when the screen opens, so if the connection drops or returns later, picking a new date still relies on that old reading. When the server answers with something other than JSON, such as an error page, the locality, list and filter requests show no error to the user. And in the lunch/dinner popup, moving the selector and then closing the popup without pressing Apply still leaves the unsaved choice in effect. Each of these should behave the way the user expects.

Today `isConnected` is set once in init from `ConnectivityReceiver.isConnected()`, and nothing in this class updates it afterwards. The date listener, `myDateListener`, formats and saves the date, updates `tvSelectedDate`, and then branches on that flag. It either calls `fetchBanquetList` or shows the no-internet panel. If the user opens the screen offline and reconnects, they stay stuck on the panel for every date they pick. If they open it online and then lose the connection, the request fires anyway, and the error branches still think the device is online.

The simplest fix is to read `ConnectivityReceiver.isConnected()` again inside the date listener, just before the branch. I could register for connectivity callbacks and keep the flag live, but that adds lifecycle work. The date pick is the user action that reloads here, so reading the state at that point is enough for this problem. The class doc and the comment in init both describe the flag as a one-time snapshot. Both need rewording to say it is also read when a date is picked.

The second problem is in the three request handlers, the ones whose server dialogs use `fromLocality`, `fromFilterBanquet`, and the one in between. Each overrides only the `onFailure` variant that receives a `JSONObject`. When the body can't be parsed as JSON, the handler calls the `String` variant, which nobody overrides. So the failure goes nowhere: no panel, no dialog, and probably a shimmer or spinner left running. I'll override the `String` overload in each handler and forward to the JSON overload with a null object. That way the error handling stays in one place for each request. The cast to `JSONObject` is needed so the call picks the right overload rather than a `JSONArray` variant. I still need to check that each existing JSON `onFailure` in this class handles a null response cleanly, without dereferencing it. The same `String` overload is being added in the home fragment for the same reason, so the approach matches.

The third problem is in `showServiceTypeDialog`. Moving the segmented selector writes `serviceType` right away, and Apply is what saves and reloads. The dialog is cancelable and can be closed by tapping outside, so a user can drag to dinner, tap away, and the field now says dinner while the saved preference and the list still say lunch. Any later request built from `serviceType` would then use the wrong value. I'll add an `OnCancelListener` that restores `serviceType` from `AppSettingsPref` using `SERVICES_TYPE_KEY`. I'm choosing this over delaying the field write until Apply, because that would mean reworking the selector callback. A cancel listener fires on back or an outside tap, but not on a plain `dismiss()`. So it should not run on the Apply path, provided Apply dismisses rather than cancels, which I'll confirm. The method's doc needs a note that cancelling restores the saved value.

Edge cases: if no service type has been saved yet, the restore reads whatever the preference default is, which matches what the dialog presets from. The connectivity re-read happens after the date is saved and shown, so the label updates even when the device is offline.

Tests should cover these cases:
- Start the screen online, go offline, pick a date, and expect the no-internet panel. Then do the reverse and expect a fetch.
- Have each of the three endpoints return a non-JSON error body, and expect the same outcome as a null-body JSON failure.
- Move the service selector and cancel, and expect `serviceType` to equal the saved value.
- Press Apply, and expect the new value to be saved and the list reloaded.